The parameter names of `overlayImage` in VideoEditHelper are misleading. The method loops a still image into a video and takes the output length from the audio duration of the second input. The parameters are named `srcFile` and `picFile`, which suggests the second argument is the picture. Callers can easily pass the arguments in the wrong order. The names should say which file is the image and which is the audio.

Today `overlayImage(srcFile, picFile, ...)` checks that both files exist. It builds a `MediaInfo` from `picFile` and returns -101 if `prepare()` fails. It then passes `-loop 1 -i srcFile -i picFile`, so `srcFile` is the looped still image and `picFile` supplies the audio whose `aDuration` sets `-t`. The doc comment and the inline comment say the same thing. The names contradict the behaviour: "pic" points at the audio input, and "src" hides the fact that it must be an image. I rename them to `imageFile` and `audioFile` and update the existence check, the `MediaInfo` construction, the two `-i` arguments and the inline comment that names the second input.

This is purely a rename. Parameter order, the -101 path, `-s` with `imgWidth`x`imgHeight`, `-t` from `mi.aDuration`, and the odd use of `imgTimems` where other methods pass a code id all stay as they are. Existing callers keep compiling because Java parameter names are not part of the signature. Their argument order is probably already right, but I still need to check the call sites to confirm it. A test only needs to show that the command and the early-return behaviour are unchanged.